The main declaration form's tests stop at the first step: they move to step two and check that the declare request carries the entered cell values. Nothing checks what happens once the user is on the sheet. That covers going back, saving, cancelling an edit, recalculating, initialising from bureau prefill, the submit/audit/unaudit/cancel-submit cycle, and closing with unsaved edits. These paths carry most of the business rules: prompts, status codes, stored adjustments and refusal messages. Any of them could regress unnoticed. I want the form's behaviour on each path written down as tests.

The test class already drives the form through the stubbed host. It uses helpers such as next(), call(...), editCell(...) and lastMessage(), and it queries stored rows through QueryServiceHelper. The existing tests reach step two and confirm that the declare request contains values like the tcvvt_fr0002_zcfzb#2#qmye cell. Host.last("tcvvt_declare_show") also has to be non-null. Everything after that point goes unchecked. I want one test per user-visible flow, each asserting what the user sees and what ends up stored.

Several flows share a pattern: if cells were edited, the form asks before it acts. For going back I call forwardStep twice. The first call comes before any edit and should land on focuspage "1" with no prompt. The second comes after editCell on a nextStep'd sheet; the last message should end with "[forward]", and after Host.answer(No) focuspage should be "1" again. Cancelling an edit follows the same shape with "[cancel_edit]". There I answer Yes and check that actionStatus becomes VIEW and that the edited 55 was persisted. Closing step two with an edit must not close at once; the message has to end with "[close]". I then answer Cancel and assert that the form is closed, recording the outcome the prompt's callback currently produces.

For saving I check all three things saveStepTwo writes. The tcvvt_message row for org 101 and the period start must carry status "2". A tcvvt_main_adjust row for the edited cell must hold 100; I compare it as a BigDecimal with compareTo, so scale doesn't matter. The sheet must be in billstatus "A", and its zcfzb row with ewblxh "2" must hold "100". Since later tests need a saved sheet to start from, I'll add a small saved() helper that runs next() and then saveStepTwo.

Recalc needs real input to show it recomputes rather than copies. I load an extra gl_voucher for org 101 with a 99.5 debit on account 1101 before calling recalc, and answer Yes to the "[recalc]" prompt. After that I expect "success: 重置成功。", a sheet id different from the old one, row 1 qmye at "6300.00", and VIEW mode. Init starts from the march() setup. Answering Yes should move focus to page "2" and set isInit to "1". The bdtaxr_declare page's declareData must then carry the bureau values for both fr0002 sheets. After a save, a tcvvt_finance_init_record with isinit "1" must exist. Switching to org 102 with an ajsb period and the Yes event passed straight in should fail with "无初始化操作对应数据，请在税企直连维护。".

The submit test walks the whole status machine on one sheet. It goes submit to B, then a repeat submit is refused with the full org/template/period text. Unaudit on a non-audited sheet is refused. Cancel-submit brings the sheet back to A. Submit and audit then reach C, where cancel-submit is refused as not submitted and unaudit returns the sheet to A. Asserting prefixes of the error messages keeps the tests tied to the meaningful part without being brittle about the tail.

Nothing in production needs to change for this. If the sheet() and march() helpers aren't already in the class, I'll still need to check that they exist or add them. I also want each test to clear or inspect only the last message, so ordering between tests can't leak in.